The captured object in SuspendAction has an unclear field name, this$0. invoke keeps a redundant local copy of it, and onCompletion casts the raw field. The field should have a clear, descriptive name that matches the sibling listener classes, with no behaviour change.

SuspendAction stores a single captured object next to a $id discriminator. invoke switches on $id and treats the object as whatever each case needs. onCompletion casts it to CancellableContinuationImpl for case 4 or to Semaphore for case 5, and otherwise passes it to y1_2.z. The field is called this$0, and invoke also copies it into a local named target, so one value goes by two names in one method. I am renaming the field to target, the name the local already suggests. That lets me drop the local, because the case bodies that read target will then resolve to the field. It also matches DialogClickListener, whose field is being renamed to target as well.

Keeping the local and only renaming the field would leave a shadowing duplicate, so I am removing the local. The constructor still takes (int, Object) with the same order and super(1) call, so call sites should be unaffected. I still need to check for direct reads of this$0 outside this class, including any reflection. A test should confirm that case 4 resumes the continuation and case 5 releases the semaphore.